The search page and the recommendation lanes and grids cannot be shown today. When a page comes back containing a search bar, a search results group, a grid or a lane, those components are not decoded into their models. The search results and recommended items therefore never reach the screen. The parser should recognise these four component types so that pages carrying them decode fully.

ComponentParser keeps a COMPONENTS map from a component type's string value to the serializer for its model. Quote, the weather components and EditorListGroup are already registered this way, and there is a separate FIELDS map for form fields. Any type missing from COMPONENTS has no way to decode. Models for SearchBar, SearchListGroup, Grid and Lane now exist as @Serializable subclasses of Component. So the missing piece is probably only their registration. I would need to check what the serializer does with an unknown type to be sure.

I will add four entries keyed by ComponentTypes.searchMinusBar, searchMinusListMinusGroup, grid and lane, each pointing at the model's Companion.serializer(). This follows the existing pattern rather than special-casing the types in the decoding logic. The odd "Minus" naming is simply how ComponentTypes spells the hyphenated values. I also need to import the four models. A test should fetch a search page and assert that a single SearchListGroup decodes. It should have items for a hit and an empty list for a query with no results. A decoded home page should still contain Quote, NewsCategoryList and EditorListGroup.